Several fields in MediaUrlLists have names that don't match what they hold. audioUrls holds impression pixels, bannerUrls holds error pixels, startUrls holds creative-view pixels and playUrls holds resume pixels. Rename them to match the VAST tracking events they carry, so readers and tests stop being misled.

Today AdPlaybackController fills audioUrls from trackingEvents.impressions, bannerUrls from errors, startUrls from creativeViews and playUrls from resumes. AdEventTracker then reads those lists. It reads audioUrls on AdImpression, startUrls on AdStarted, bannerUrls on AdError and playUrls on AdResumed. Even a code comment has to explain that an impression "sends the audio URL list". The behaviour is correct, but the names hide it, and startUrls sits right next to videoStartUrls. I'll rename the four fields after their source events: impressionUrls, errorUrls, creativeViewUrls, resumeUrls. I'll leave their types and empty-array defaults as they are.

This is a pure rename, so every reader and writer has to move together. That covers the assignments in AdPlaybackController, each loop in AdEventTracker (including the impression and creative-view loops near line 745 and the error loop near 815), that comment, and the setup in AdEventHandlersTest. I'll also grep for any other users. The test should keep checking that each named list's pixel is fired for its matching event.